The Koin wiring for the main burger-menu view model no longer lines up with its constructor or with the current repository type. The view model's parameters are now named liveChatRepository and olimpAppEnvironment, and the remote settings repository is the RemoteSettingsRepository type in the repository package. The definition needs to match so it compiles and resolves at runtime, the same as the other Koin definitions being brought in line.

The MainWithBurgerMenuViewModelDefinition builds the view model with named arguments. It still passes livechatRepository and environment, and it resolves the remote settings repository as RemoteRepository from the impl package. Those names have probably drifted from the constructor, which now expects liveChatRepository and olimpAppEnvironment. With named arguments, a mismatch stops the build. The RemoteRepository class is being replaced everywhere by com.welteza.app.repository.RemoteSettingsRepository. The splash, secret and others definitions move the same way.

The fix is to rename the arguments and to swap both the import and the get<> type. I keep named arguments rather than switching to positional ones like OthersViewModelDefinition uses, because the names catch this kind of drift at compile time. The concrete bindings stay as they are: UserRepositoryImpl still fills both userRefresher and userRepository. One thing I still need to check is that RemoteSettingsRepository is actually registered in Koin under exactly that type. Koin matches by the exact class, so a binding made only under some other type would fail when the view model is created, not at startup. A Koin module check test, or a test that resolves this view model from the graph, should pin that down.